The getter for a transfer's last-update timestamp on FileTransferStats is named getUpdateAt, although the field behind it is m_UpdatedAt. Other accessors in the codebase have similar slips, such as a setter spelled setSqlIngnoreFaspFiles and setter parameters named after a different property than the one they set. These misnamings make the API harder to find, easy to mistype, and confusing to read. The accessor and parameter names should match the properties they represent. Every caller, including the stats database code that writes the update timestamp, should keep working exactly as before.

The stats database class writes the last-update time in four places. The insert statement, the full update, the path-info update and the bytes-processed update each call p_Stats.getUpdateAt() and pass the result through JdbcHelper.toTimestamp into setTimestamp. In the insert and full update it sits between the end date and the client path. In the path-info and bytes-processed updates it comes right after the modified seqno. The getter itself just returns m_UpdatedAt, so the value is correct. Only its name is off: "UpdateAt" instead of "UpdatedAt", out of step with the field it exposes.

I'm renaming the getter on FileTransferStats to getUpdatedAt so it matches the field. Keeping the old name as a deprecated alias is another option, but it would leave two names for one property. The benefit is small unless code outside the project calls it, and whether anything does still needs a check before release. Inside the project, renaming forces every caller to change, and the compiler will flag any I miss. That makes a clean rename low-risk.

In this file the work is mechanical. I swap the call in all four statements and change nothing else. The parameter index order must stay exactly as it is, because each statement's placeholders line up positionally with its SQL. Only the method name changes, so the timestamp still binds to the same index and the same column. The same pass also fixes the other misspelled names. setSqlIngnoreFaspFiles on StatsCollectorConfig becomes setSqlIgnoreFaspFiles, and its one call site in the properties-loading code changes with it. The setHostAddress and setHostName parameters on SolrafenNode get names that match what they set. Renaming parameters changes nothing for callers, but the public method renames do. I'll search the whole project for getUpdateAt and setSqlIngnoreFaspFiles, covering tests, scripts and any reflection-based or bean-style property access. A string-keyed lookup of "updateAt" would fail at runtime rather than at compile time, so that search matters.

There are few edge cases. A null update date is handled, or not handled, by JdbcHelper.toTimestamp, and this change leaves that as it is. Serialization is also unaffected: the getter changes name but the field name is unchanged.

For tests, I want each of the four write paths to pin down that the value stored in the update-timestamp column equals getUpdatedAt() on the stats object. That means insert, full update, path-info update and bytes-processed update. A test should also check that the value lands next to its correct neighbours, so a later reordering is caught. For the config, a test should confirm that setting the ignore-FASP-files property is still reflected by getSqlIgnoreFaspFiles after loading properties.